String resources are looked up in two different ways across the features. Some call sites pass an id into a function, and others call that function on the id as an extension. The goal is one consistent property-style form on resource ids, so call sites read uniformly. This is tidier and helps keep future call sites the same.

In this promocode overlay, errorEvent builds a NotificationParam whose positiveTitle comes from calling getResourceString() on ru.ralnotra.android.common.ui.R.string.common_ui_close. Elsewhere, for example in the bigfest navigators, getResourceString(R.string.common_ui_close) is called as a plain function. Having both shapes for the same lookup is the problem. I'm settling on a single extension property, resourceString, in ru.ralnotra.android.common.ui. Keeping the function-call form would leave the extension usage orphaned, and the property reads closest to the existing call here.

Here I swap the import and write common_ui_close.resourceString. The returned value should still satisfy the title parameters, and IResourceString stays imported because it is probably used elsewhere in the file. The rename is cross-cutting. Every importer of getResourceString, both extension and function callers, has to switch or it won't compile. I still need to check whether the old declaration is removed or kept as deprecated. A compile of all modules is the main check. A small test could assert that the property resolves common_ui_close to the same text as before.